The player's dependency holder types its provider fields with opaque names like `v_2.b_2` and `x_2`, so nobody can tell what is injected. These should read as the real ExoPlayer types: the HTTP data source factory and the load-error handling policy. That makes the player wiring readable and keeps the types consistent across files.

`PlayerProviders` holds a `PinScreen?` data source provider, two `vg.a_2` providers typed with `q7.v_2.b_2` and `q7.x_2`, and an `ExoDrmSessionManagerProvider`. Where these values are used, `b_2` behaves like ExoPlayer's `HttpDataSource.Factory`, and `x_2` behaves like `LoadErrorHandlingPolicy`: `PlayerMediaSourceFactory` takes it as `errorHandlingPolicy`, and its `b(loadErrorHandlingPolicy)` passes it to `contentSourceFactory.g`. I am switching the imports to `com.google.android.exoplayer2.upstream.HttpDataSource` and `LoadErrorHandlingPolicy` and retyping `playerSourceProvider` and `errorHandlingPolicyProvider` to match. The field names and the order of the constructor parameters stay the same.

A type name that differs between the provider and the consumer will not compile. So the same retyping has to happen in `KeyServiceFactory`, `ControllerFactory`, `PlayerFactory`, `ExoDrmSessionManagerProvider`, `KeyCachingCallback` and `PlayerMediaSourceFactory`. I also rename the exception check in `PlayerErrorHandleCoroutine` to `HttpDataSource.HttpDataSourceException`, because that check exists to dismiss offline errors. Renaming the imports alone is the smaller edit, but it would leave the field types hard to read. A build, plus the existing playback and DRM tests, should confirm that the wiring still resolves.